The 15‑minute cooldown between rewarded revive videos is hardcoded in several places: the revive popup writes it as 15 * 60, and the game screen and game‑over stage write 900. These copies can drift apart. The duration should live in one place so every check agrees.

RevivePopup shows the video button when there is no timestamp yet, or when more than 15 * 60 seconds have passed since the stored timestamp, and only if the rewarded video is available. GameScreen decides whether to open the popup with a literal 900L. GameOverStage uses 900L for its countdown and for both of its "still cooling down" checks. The value is the same everywhere, but it is written two ways, so changing the cooldown means finding every copy. If one is missed, the screen could open a popup whose video button is hidden, or the game‑over countdown could disagree with the popup.

I'll put a shared TIMER_DURATION constant on GameManager in seconds, since every timestamp comparison already works in epoch seconds. Then I'll point all the checks at it. Each check keeps its current comparison: strictly greater than in the popup and the screen, strictly less than in the game‑over stage. A test should pin down that at exactly the boundary the popup and the screen still do not offer the video, while just past it they do.